On a deal's page, rating the deal does not show the rating the server answers with. The stars given are sent, but the server's reply, which carries the new rating inside a noofrate element, is read as empty, so the page's rating bar never reflects it. After someone rates a deal, the page should show the rating the server returns. The deals screens test should also cover this step: tapping the rating, choosing stars in the dialog, sending them, and seeing the returned value.

The rating reply is read by extractNoOfRate in DealsService. When the reply contains NOOFRATE_TAG, it takes a substring that starts and ends at the same index, indexOf(NOOFRATE_TAG). That substring is always empty, so the method returns "" whatever the server sends. The screen probably then has no number to show and keeps the old rating. The two replaceAll calls on NOOFRATE_TAG repeat each other, and they cannot help, because the substring is already empty.

The fix is in the end bound. I end the substring at the closing "</noofrate>" and strip the opening tag once, which leaves only the value. I keep the existing contains check and the indexOf on NOOFRATE_TAG for the start. A general XML parse would be heavier than this small reply needs, and the other extract methods in the service probably work by string cutting in the same way. If a reply holds the opening tag but no closing tag, indexOf returns -1 and the substring throws. That case is worth a look.

In DealsFragmentsTest, the fake server answers queries that contain call=rate with "<noofrate>4</noofrate>". The test clicks the page's rating bar and takes the latest dialog. It sets rateratingbar to 5 and clicks ratebutton, then waits for the rate query and for the bar to leave 3.5. It should pin down two things: the query carries nofrate=5, and the bar then shows 4. The class comment should also mention rating.